The drawer's cross-app slots cannot be shown yet. Both getters on SyncViewModel, the one for the "more apps" featured items and the one for the navigation feature slots, throw "unfinished". Any screen that observes them crashes. The drawer needs both lists, in order, from the synced cross-app data, so the home hub can fill its slots.

Right now getFeaturedItems and getNavFeatureItems throw UnsupportedOperationException. HomeActivity's initViewModelAndSync probably observes them, so the drawer can't render its featured apps or its feature slots. SyncCrossAppFirebaseService already has static getFeaturedItems and getNavFeatureItems that return ArrayLists. That makes it the natural source. I'll hold each list in a private MutableLiveData field and create it lazily on first access, seeded with the service's current list. The ViewModel keeps the same instance across configuration changes, so observers reattach to the same LiveData. The public return type stays LiveData, so callers can't post to it.

The catch is that the seed is a snapshot taken at first access. If the service finishes syncing afterwards, the ViewModel won't see the new data unless something posts into these fields. Whether the sync path or the activity re-fetches after a sync completes still needs a look. The service might also return null before its first sync, and observers would then get null. A test should check three things: both getters return non-null LiveData, repeated calls return the same instance, and the value equals the service's list at first access.